When the host app supplies a product id and a user id, the picture translation result page should hand both to the file translation manager so that every translation task carries them. Today that hand-off does not reliably use the host-supplied user id.

In onCreate the activity checks that productId is not -1 and that userId is non-empty. Only then does it call mFileTranslateManager.setProductInfo(productId, userId). FileTranslateManager keeps productId at -1 and userId as an empty string until that call, and sends them with every task. The unqualified userId in onCreate probably does not resolve to the user id the host stores on PictureTransResultActivity. It may be shadowed by another member of the same name, or not resolve at all. Either way, the wrong value could be checked and passed on.

I will qualify both the emptiness check and the argument as PictureTransResultActivity.userId. That states the source plainly and touches nothing else. Renaming the conflicting member would ripple further for no gain. productId stays unqualified, and the skip conditions stay as they are.

A test should launch the page with a product id and a non-empty user id set on the activity, and assert that setProductInfo receives exactly those values. It should also check that an empty user id, or a product id of -1, leaves the manager's defaults untouched.